In the recycle list, unchecking one item sometimes unselects a different one. This happens when several items share the same exname: the first entry with that exname is dropped from the selection list, even if it isn't the item just unchecked. Unchecking should remove exactly the item the user cleared, so that later actions on the selection hit the right records.

The click listener on cbRecycle keeps two things in step: isSelected, keyed by position, and listSelect. Checking a box appends an entry holding exname and ordernumber. Unchecking walks listSelect and removes the first entry whose exname equals list.get(po).exname. exname is probably not unique. If two selected rows share a name, unchecking the second one removes the first row's entry. The selection then keeps the wrong record while isSelected says otherwise.

The entry already carries ordernumber, and that looks like the per-record identifier. So I match on ordernumber instead. Matching by position would not work, because listSelect entries don't store it. The comparison uses equals, so ordernumber is an object type. A null ordernumber on the listSelect entry would throw, which I should check. The comment above the listener needs updating too. A test should select two items with the same exname but different ordernumbers, uncheck one, and assert that only that ordernumber leaves listSelect.